The power-saving coin reward in PowerSavingManager still relies on the old analytics, ad and utility classes. The rest of the app now uses the shared core and common libraries. The manager should move over too, so that click tracking and the reward ad keep working once the old packages are gone.

Right now PowerSavingManager imports EventTracker from app.analytics, AdRequest from app.core.ad, and JsonUtil and PrefsUtil from app.core.util. When a mission returns a positive coin value, it builds a tracker with EventTracker.of("savingClick"). It then puts account_coins and saving_event and sends the event. After that it builds an AdRequest, calls setScene("savingclick_feed") and setCoin, and hands the request to QfqAdLoaderUtil.k. The shared core.track.EventTracker offers create(name), put and send. It has no of(). The shared AdRequest is used elsewhere through setAdCode and setCoin, so setScene probably has no counterpart there.

I'm swapping the four imports to core.track, core.common.ad, core.common.util and lib.common.core.util. The calls become EventTracker.create and setAdCode, with the same event name, properties and ad code string, so the behaviour should not change. ApiRequest stays in app.core.util. I still need to check that the new JsonUtil and PrefsUtil cover every method this file calls. PrefsUtil writes to the "power_saver" preferences, so stored values may depend on that name. A test should pin down the savingClick properties and the "savingclick_feed" ad code together with the coin.